A customer who signs in by booking number needs a home screen that lists their bookings and shows their own details. Today the Customer record can't be handed between screens, and it doesn't carry a display name or the customer's street number, street address, suburb, state and postcode.

Right now Customer extends Table and holds the id, the customer type, the names and a few flags, and it exposes rowKey() from the id. It has no address fields, and nothing joins first_name1 and last_name1 into a single display string. The new booking-number home screen reads the customer back from its intent with getSerializableExtra("customer"), so Customer has to implement Serializable.

I could parcel each field into the intent separately or keep only the id there. Serializable is simpler, and the screen already expects a Customer object.

One thing I still need to check is whether Table and every field type serialize cleanly. The primitives and Strings do, but I should confirm the others.

I'm adding street_number, street_address, suburb, state and postcode with matching @SerializedName keys and getters. I'm also adding getName(), which joins first_name1 and last_name1 with a space. If either name is missing it will print "null", so that needs a look.

A test should round-trip a Customer through an intent extra. It should also parse the JSON address keys and check that getName() puts the first name before the last name.